On the profile page, if loading the next page of works fails (for example when the network is down), the list stays stuck in its loading-more state. Scrolling back to the end never asks again, so the remaining works can't be reached until the page is reopened. A failed page should let the next scroll to the end retry.

The run method of this response handler only acts when the response is non-null and AppUtils.isSuccess holds for the request and response. The comment there says a failed or null response leaves all state unchanged, and load-more is not finished then. That is the bug: pullListView.finishLoadMore is only called inside the success branch. After a failed load-more the list probably still thinks a load is in flight and ignores later scrolls to the end. The counts that serve as offsets in loadData are only updated on success, so they stay as they were. A retry therefore asks for the same page again, which is what I want.

My fix is an else branch: when listener.isLoadMore is set, call finishLoadMore. I keep every other piece of state unchanged, update the comment, and skip the initial-load case. A test should load a first page of 18 out of 25 works and point RequestManager at a dead base URL. It then scrolls to the end, waits for the error log, restores the URL, and scrolls away and back. It should end with all 25 works shown.